Follow and room-check callbacks in the live room (and the search dialog's follow button) still re-test `result.isSuccess()` inside `onSuccess`. The shared API subscriber is meant to deliver only successful results there, so these checks are redundant and misleading. They should trust `onSuccess` and leave failures to the common failure path.

In `LiveActivity`, the follow callback shows `result.msg`, then marks `CurLiveModel` as followed and hides `mTvFollow`, but only when `result.isSuccess()`. The room-check subscriber's `onSuccess` does nothing except, on a non-success result, toast the message and call `exitRoom()`. `SearchDialogFragment` repeats the pattern. As I understand the intended contract, `ApiSubscriber` sends non-success results down its failure branch, so these inner checks should never be hit. If that holds, keeping them hides where errors are really handled and could double-toast. I still need to confirm in `ApiSubscriber` that a non-success result never reaches `onSuccess`.

I'll drop the guards. The follow callback will always set follow to "1" and hide the button, still after showing `result.msg`. The room-check `onSuccess` becomes empty. The search dialog will update `live.setFollow` and notify the adapter with no else-toast. The exit-on-failure behaviour for the room check now depends on the overridden failure handler below, which probably needs a look to make sure it still calls `exitRoom()`. Tests should pin down three things: a failed follow leaves the button visible, a successful follow hides it, and a rejected room check still leaves the room.